In FeedCountFetcher, the overridden coroutine methods create, invoke and invokeSuspend take parameters with meaningless names like obj and obj2. Anyone reading or maintaining this class has to guess what each argument holds. The parameters should have names that say what they carry, and behaviour must stay exactly the same.

The three overrides work as follows. create ignores its first argument and builds a new FeedCountFetcher from activity, animation and the continuation. invoke casts its two arguments to CoroutineScope and Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument to ResultKt.throwOnFailure and then reads the "last feed time" preference, falling back to FeedFetcher.sinceTimestamp. The names obj and obj2 hide all of these roles.

I will rename the parameters in place: value in create, scope and continuation in invoke, result in invokeSuspend. The types, casts and bodies stay the same, so the override signatures still match. I am not adding typed overloads or reworking the coroutine structure, because this is a readability fix and nothing more. In invoke, the new name continuation only needs to avoid clashing with a local or field, and it doesn't. No callers need updating, since parameter names are not part of the call contract. No new test is needed. The existing behaviour, including the timestamp fallback, should be checked to be unchanged.